The profile store is driven through several overlapping calls. Screens fetch the profile with refresh(), reload(), load() or loadProfile(), and they subscribe with addListener()/removeListener(). Nothing tells a reader whether these calls differ. The store's API is being reduced to one asynchronous fetch and an explicitly named listener registration for VW profile operations. Every caller, this profile activity included, needs to follow it so the app keeps compiling and behaving the same.

In this activity the store is called in two places. The fragment-attach path calls getProfileStore().refresh() for a ProfileSettingsFragment that canChangeData(), and for a ProfileSettingsEditableFragment. Then onResume/onPause pair addListener(this) with removeListener(this). The store is moving to getProfileAsync() as its single fetch entry point, and to registerVWProfileOperationsListener/unregisterVWProfileOperationsListener for subscription. The old names need to disappear from every caller. MainActivity, SupportRequestActivity, ServicePartnerDataActivity, ServiceLeadContactHandler and AutomaticServiceLeadSettingsActivity get the same rename, and probably some files I haven't gone through yet. I'm doing a straight substitution rather than keeping thin aliases, because aliases would leave the ambiguity about refresh versus reload in place.

Ordering is what matters. Registration stays in onResume before refreshOverlay(), so the result still reaches this activity, and unregistration stays in onPause. I still need to check that getProfileAsync() keeps whatever refresh() did about cached versus forced fetches. If refresh() forced a network call and getProfileAsync() serves the cache, reloadData() and showProgress() could end up showing stale data. A test should check that attaching an editable fragment triggers one fetch and that the callback arrives only while the activity is resumed. The comment "Runs after addListener" also becomes stale.